The packed-int list type used by generated protobuf messages is named `IntList`, a generic name that is easy to confuse with other int-list types in the codebase. It should be renamed to `ProtoIntList` across every message that stores repeated int or enum fields. The name should say it belongs to the proto runtime. Behaviour must not change.

Today `GrantableLevels` imports `unnamed.IntList` and declares `base_` and `member_` as `IntList`. Both are set from `GeneratedMessageLite.emptyIntList()`. The same type shows up in `GrantableLevelsProto`, `ShowAccess`, `NpvControlsExperiment`, `Capabilities`, `Geoblock` and `RelativeUrl`. `RelativeUrl` also exposes it as the return type of `getBases()`. The bare name hides that this is the proto repeated-int interface. The runtime base class now imports `ProtoIntList`, so message fields have to use that name for the runtime and the messages to agree.

I'm doing a plain rename, not adding an alias or a wrapper. A leftover `IntList` would only keep the ambiguity alive. In this file only the import and the two field types change. The field numbers, `ConvertedIntList` and the parser stay as they are. `emptyIntList()` probably needs its return type updated, and other callers of `getBases()` still need a look. A test should check that `base` and `member` values still round-trip through parse and serialize unchanged.